The messaging service exposes Lazy handles for Gson and the NotificationFactory so tests can tell when those dependencies have been pulled from Koin. Today the handles never reflect what the service actually uses, so a test cannot reliably wait on them before Koin stops.

Right now `mGson` and `gsonLazy` are two separate `inject<Gson>()` calls, and `notificationFactory` and `notificationFactoryLazy` are two separate `inject<NotificationFactory>()` calls. The service reads `mGson` (through the `gson` getter) and `notificationFactory`. The exposed lazies are never touched by that work, so `isInitialized()` on them stays false even after the service has resolved the real instance. Anything that polls them, probably tests waiting for background push handling before Koin shuts down, either waits forever or learns nothing. I want a single lazy per dependency. The exposed one should be the source, and the private property should delegate to it with `by gsonLazy` and `by notificationFactoryLazy`.

Declaration order matters here. The `by` expression is evaluated in the property initializer, so each exposed lazy has to be declared above the private property that delegates to it. Otherwise the compiler rejects the reference, because the lazy is not yet initialized at that point. The `gson` getter keeps going through `mGson`, so callers see no difference. A test should check that, after a push that builds a notification is handled, both `gsonLazy.isInitialized()` and `notificationFactoryLazy.isInitialized()` report true.